String and resource references across the app go through several different routes: a module-level `app.R`, `app.gallador.main.StringIds`/`DrawableIds`, and `ConsentStringIds`. Unify this so string ids come from one shared place and other resources resolve against the app's real package, letting everything build against one resource setup.

This file imports `app.R` and uses it for the default `textRes` of `StartYourPlanButton`, which is `R.string.start_your_plan_now`. Other files reach the same strings through `app.gallador.main.StringIds` and use `DrawableIds` for icons. Resource lookups that should be the same are scattered across modules. The app's R class now lives under `com.zenmevia.aimusic`, so `app.R` probably stops resolving once the other files move off it.

For string ids I'll use `app.resources.StringIds`, the same one the other screens, FAQ and prompt models, and toast helpers now import. That means `StartYourPlanButton` defaults to `StringIds.start_your_plan_now`. I also import `com.zenmevia.aimusic.R` so any remaining drawable or raw lookups in this file, such as Lottie assets, still compile. The parameter type stays `Int`, so callers that pass their own `textRes` keep working. `StringIds` must expose `start_your_plan_now` with the same value as the R entry. A build check plus a preview or UI test showing the default label proves the button text resolves to the same string as before.